The gender preference adapter in the profile UI can't be used as it is. Its constructor gives ArrayAdapter a null context and resource 0, so it has no context or row layout for inflating views. Callers should be able to build it with a real context and layout, so the gender list renders properly.

Right now GenderPreferenceAdapter has a single protected no-argument constructor that calls super(null, 0). An ArrayAdapter built that way has no Context, so it has no way to get a LayoutInflater, and resource 0 names no row layout. Any attempt to inflate a row view would fail. The class comment even describes this null-context setup. The tv field, annotated with @BindView(R.id.gender_text), is meant to be filled by the generated binding, but there is never a valid view to bind against.

My fix is to have the constructor take a Context and an int resource and pass both straight to super. I'm not hard-coding a layout id inside the class, because that would tie it to one row layout. Taking the resource as a parameter fits ArrayAdapter's own signature. I'll keep the constructor protected. The class comment needs updating to describe the new behaviour. Any code that currently calls the no-argument constructor, or subclasses the adapter, probably needs a look so it supplies a context and layout.